Event-bus codes across the app's screens are written as bare integers such as 1048594 and 1048608. Readers cannot tell what each code means, and a mistyped number in a sender or a listener breaks a refresh with no warning. Every sender and listener should refer to each code by one meaningful shared name.

Today ChildActorFragment reloads its list only when an event with code 1048594 arrives. ActorAddActivity and ActorDetailActivity post that same number after an add, edit, approve or reject. The link between sender and receiver holds only because the literals match, and nothing says the code means "grade chosen, refresh the actor list." The same pattern covers 1048593 (reject reason), 1048608 (close detail), 1048599, 1048609, 1048583 and 1048592. I route everything through the shared constants object, Constants.EventCode in the configs package, and import it where it is used. The alternative is a private constant in each class, but that still leaves sender and receiver defined separately and able to drift.

Each named constant must keep exactly the integer it replaces, so that listeners I do not touch in this pass keep matching. Other files probably still use raw literals and need a sweep. A test should check that each constant equals its former value, for example that GRADE_CHOOSE is 1048594.